The import category adapter calls its null-check and equality helpers through an `Intrinsics` class that this file never imports, using the one-letter methods `a`, `e` and `f`. It is unclear what those methods are or whether they resolve at all. The file should use the standard Kotlin runtime helpers under their real names. It should then compile cleanly and read plainly, and match the other list adapters and observers in the CSV import and backup screens that are moving to the same helpers. Behaviour must not change: the same checks, the same argument names in messages, the same diffing.

This adapter shows import categories between a header row and a footer row. It guards several points with calls on `Intrinsics`:

- The diff callback's `a` compares two `ImportCategory` objects with `Intrinsics.a`, and its `b` compares their `name` fields the same way.
- `onBindViewHolder` checks `holder` with `Intrinsics.f`.
- `onCreateViewHolder` checks `parent` with `f`, then checks each inflated view with `Intrinsics.e(view, "view")`.
- The `CategoryViewHolder` constructor checks `interaction` with `f`.
- The click handler checks the item fetched at `getAdapterPosition() - 1` with `e`.

The file imports nothing called `Intrinsics`, so these calls rely on a class whose origin and method names are unclear.

The intent of each call is obvious from its arguments. `a` is null-tolerant equality, `f` is a parameter null check that takes the parameter name, and `e` is an expression-value null check that takes a description. `kotlin.jvm.internal.Intrinsics` offers exactly these as `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already uses Kotlin's `Unit`, so the Kotlin runtime is probably on the classpath.

So I'll import `kotlin.jvm.internal.Intrinsics` and call those three methods by name. The other option the surrounding code suggests is a small local helper, like the `NullChecks` class the selectable field adapter currently uses. But that adapter is being moved to `Intrinsics` too, as are the category adapter and the backup list observer. Settling every file on the runtime class avoids keeping a parallel helper alive.

I'll keep the scope tight. The string arguments ("holder", "parent", "view", "interaction", "getItem(adapterPosition - 1)") stay exactly as they are, so any error message reads the same. I'm not touching the other short or unclear names here: the superclass `androidx.recyclerview.widget.q`, `h.d`, `RecyclerView.c0`, and the `b(...)` call used to fetch the item. Renaming those is separate work and would widen the risk.

Edge cases come from the helpers' semantics:

- `areEqual` returns true when both arguments are null and otherwise defers to `equals`. Whole-item comparison therefore still depends on `ImportCategory.equals`, and the name comparison tolerates null names.
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null and do nothing otherwise. The happy path is unchanged.

The inflated views and the item at the adapter position should never be null in practice, so those checks only matter if something is already broken. One thing I need to verify is that the old `e` and `f` had the same roles as I'm assuming. Their call sites line up cleanly: parameters always go to `f`, computed values always go to `e`.

Beyond this file, the same swap is needed in the selectable field adapter, the category adapter and the backup list observer, plus any remaining callers I find by searching for the old short calls. Once nothing references the local helper, it is probably removable. A test should pin down that:

- the module builds;
- the diff callback's `a` returns true only for equal categories;
- `b` returns true for different categories that share a name;
- binding with a null holder throws an error naming "holder";
- tapping row n invokes the interaction callback with category n - 1, which confirms the header offset still holds.